The invite-code dialog for adding a partner or friend depends on analytics and error helpers with unreadable names. Event reporting goes through `h.c(...)`, and the error check tests `it is c`. Nobody reading the dialog can tell that these calls report pop-up views and clicks, or that `c` is the error type whose message should be shown to the user. We want these call sites, and the other dialogs that use the same helpers, to refer to clearly named reporter and exception types. Behaviour must stay exactly the same: the same event ids, labels and error toasts.

Right now `initView` reports "321_lovers_add_pop-ups_view" through `h.c`, with the label "拍立传" or "情侣" depending on `isFriendInvite`. The confirm path reports "321_lovers_add_invite_click" the same way before it calls `lookupInviteCode`. The failure callback shows the exception's own message only when it `is c`. Otherwise it falls back to "建立关系失败，请稍后再试～". Both imports come from packages named `A1` and `S0`. Those names say nothing about purpose, so these lines are hard to check or extend. The same helpers appear in several other dialogs, sometimes called as `h.a.c` or `h.d`, which adds to the confusion.

I plan to move these call sites onto descriptively named types. Event reporting will go through `FailStatReporter.addEvent` in an `events` package. The error type will be `ErrorCodeException` in an `exception` package. I will not wrap the old names in local aliases, because that keeps two names for one thing. Every import and use needs the same treatment in this dialog, in the video-play dialogs, in the calendar VIP dialog, in the global popup dialog (where `e` becomes an event tracker), and in the DeskU invite dialog. I probably need to check that the `h.a.c` and `h.d` forms really map to the same reporting method before I fold them all into `addEvent`. The `U0.ba` import in this dialog is a separate concern and I will leave it alone. Comments that still refer to "type c" should probably be updated as well.

Edge cases: the two-argument click event has to keep its optional label empty. The type check in the error lambda must still match the same runtime class, or every server error message would quietly collapse into the generic text. A test should confirm that view and click events go out with unchanged ids and labels for both `isFriendInvite` branches. It should also confirm that an `ErrorCodeException` with a message shows that message, and that a null message or any other throwable shows the fallback string.